After the tips rework, the game screen still builds a bubble's text from the whole tip object. The text should depend on what the tip is about (shop, achievements, league), so that every bubble shows the right message for its kind of tip.

When a `TipShown` arrives, the fragment picks the bubble with `getTipBubbleView(it.info)` and sets its text with `getMessage(it.info)`. `TipInfo` is now a sealed class whose singletons (shop, achievement, league) each carry a `TipType`. The message is really a function of that type, so I pass `it.info.type` to `getMessage`. The bubble view stays chosen from the info. `getMessage` itself probably needs to take the type; I still need to check its signature. Keying on the enum lets a `when` cover every kind, including types that have no tip object yet.

I also import the three tip objects, since the fragment code that maps tips to bubbles probably refers to them. One edge case needs a look: `LeagueTipInfo` carries `TipType.LEVEL`, so the LEVEL message must be the league text. `TipsManagerTest` already checks that `TipShown(AchievementTipInfo)` is emitted and then `TipsHidden`. A fragment-side check should confirm that each object gets the message for its type.